When editing an existing guest, a delete the server refuses must not change what the Save button does next. Nothing checks this today: a refused delete could leave the screen sending another delete, or treating Save as an add. The wanted behaviour is that after a refused delete and its failure toast, Save sends an ordinary edit of the same guest (opttype 0, same gid).

The edit screen, opened with state 2 and a guest, sends delete and save through the same guests/updateGuestInfo.do call, told apart by opttype: 1 for delete, 0 for save. The existing test covers a successful edit ("嘉宾修改成功" and result code 4097) but not a failed delete. If the activity keeps the chosen opttype, or the guest's state, in a field and sets it before the request, a refused request could leave it behind. The next Save would then repeat the delete or send the wrong gid. I still need to check how the activity tracks this, but the risk justifies a regression test on its own.

I restart the BackendServer with a bare "{}" reply so every change is refused. I log in, and give the guest an id, a name, content and one picture, so Save has everything it needs. Then I click btn_del_guest and wait for the opttype 1 request and the club_editer_fail toast, so the failure handling has finished. Last I click btn_save_guest and assert that an opttype 0 request goes out with gid "9". That pins both the operation and the guest's identity.